When a photo from the WiFi camera cannot be saved, for example because the picture folder is missing, the take-picture button stays dimmed and pressing it again does nothing. The user is stuck until they leave the screen. After a failed capture the button should become usable again, so a later capture can succeed and show the usual success toast.

In CameraWifiActivity the onTakePhoto callback only posts to the UI thread when isSuccess is true. Only that branch clears isTakePhoto and sets btnTakePic's alpha back to 1.0, so a failed save leaves the activity's own isTakePhoto flag set and the button dimmed. I'll always post to the UI thread, keep the success toast inside an isSuccess check, and reset the flag and alpha on both paths. Making isSuccess final lets the Runnable capture it. While I'm in the activity's cleanup, I'll also dismiss noImageDialog next to noConnectDialog so it isn't left showing.

PreviewManager keeps its own isTakePhoto, which the frame thread reads. I'll make it volatile and assign takePhotoStateListener before setting that flag, so the frame thread never acts on the flag while the listener is still unset. The test should replace the picture directory with a plain file, click the button, and wait for alpha to return to 1. Then it restores the directory, clicks again, and expects the success toast.